When a user accepts the upgrade prompt but has not yet granted storage permission, the system asks for it. If the user allows it, nothing happens: the APK never downloads. The update should start right after the grant, from the login screen and from the About screen.

Today CheckUpdateEvent asks for the storage permission through EasyPermissions when it is missing. It puts @AfterPermissionGranted(STORAGE_PERM) on downloadApk(String version). Two things break the follow-up. First, nothing forwards the activity's onRequestPermissionsResult to EasyPermissions. Second, EasyPermissions can only call an annotated method that takes no arguments, so it could not call downloadApk(version) anyway. I'll add a no-arg downloadApk() that carries the annotation. It uses a pendingVersion field, which is set just before the request. NewLoginActivity and AboutActivity both need to override onRequestPermissionsResult, call super, and pass the result on to their event instance. In NewLoginActivity that instance is mCheckUpdateEvent.

I prefer this to re-running the whole check from the activity because the event already holds the dialog flow and the version string. The test should stop granting storage up front. Instead it should click through the prompt, read the last requested permission from the shadow activity, grant it, and call onRequestPermissionsResult with PERMISSION_GRANTED. Then it checks that the download proceeds.